The home screen's coroutine launches in HomePresenter, and the matching ones in HomeFragment, call BuildersKt.launch$default with nulls and a bitmask (3). That is the synthetic default-arguments helper, not a normal API. These calls are hard to read. The null placeholders and the magic mask hide which context and start mode each coroutine uses. The launches should state their context and start mode explicitly, keep the same behaviour as today, and look the same across all the home menu and recommendation loaders.

Right now each reload path launches on the lifecycle scope from LifecycleOwnerKt.getLifecycleScope(this.scope). It goes through launch$default, passing null for the context and start mode plus a mask of 3. The mask tells the helper to fill both of those with defaults. This happens in onProductsLoaded, in reloadHome, and in the promotion-config branch that runs after PromotionConfigMode is rebuilt from readText. The loaders are HomeMenuLoader and HomeMenuLoader2. The only problem is clarity: someone reading the call cannot see which context or start policy applies without knowing how the mask is encoded.

I plan to call BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe those are the values launch's default parameters resolve to, so the scheduling and dispatcher should stay as they are. The scope's own context still supplies the dispatcher, because an empty context adds nothing. I am not switching to an explicit dispatcher such as Main or IO, because that would change behaviour and is not the point. The task needs new imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart.

The same pattern shows up in HomeFragment for HomeMenuLoader2 and BeautyRecommendLoader, so I will convert those too. That keeps every home launch consistent. A search of the project for any remaining launch$default calls is still worth doing. The loader constructor arguments, including the trailing ints, stay exactly as they are. A test should check that reloadHome, onProductsLoaded and the promotion branch each still start their loader once on the lifecycle scope. It should also check that each loader starts right away (DEFAULT), not lazily, and that the promotion branch still returns true.